The startup check that decides whether the configured keystore's certificates are valid opens the keystore file itself. It reads `keystore.path`, decrypts `keystore.pass` and loads a PKCS12 store on its own. That duplicates how the application already gets its keystore, and the two could drift apart on path handling, password handling or store type. The check should judge exactly the keystore the rest of the application uses. The results must stay the same: a missing or empty keystore, or any certificate that is expired or not yet valid, still counts as "not valid".

Today `isCertificateValid` takes the raw `keystore.path` and `keystore.pass` values. It returns false when the path is blank, decrypts the password with `CommonUtils.rsaDecrypt` and opens the file as PKCS12. It then walks every alias and calls the validity check on each certificate. It returns true only if at least one certificate was found and none threw. Failures to read the file surface as `IOException` or `GeneralSecurityException`. That is a second, private copy of the keystore loading logic. I want this bean to take the `KeyStore` bean the application already exposes, so the validity answer is about the same store that is actually in use. The remaining `Files`, `Paths` and `InputStream` imports suggest this class probably already builds that bean, but I still need to confirm a single `KeyStore` bean exists for injection.

With the store injected, the path check, the password decryption and the file stream all leave this method. The `Path` import goes too. The alias loop stays as it is. Reading aliases and certificates from an already-loaded store can only fail with `KeyStoreException`, so the broad `IOException | GeneralSecurityException` catch narrows to that. The catch for expired and not-yet-valid certificates stays. The "not configured" case is no longer handled here. It only works if the provider returns an empty store when `keystore.path` is unset, so I need to check that before relying on the "holds no certificate" branch. That branch now logs at info, because it is the normal outcome when nothing is configured. The log messages drop the path, since the method no longer knows it.

Tests should feed the method in-memory keystores. A store with one current certificate gives true. An empty store gives false. A store with an expired certificate gives false, and so does one with a not-yet-valid certificate. A keystore that was never loaded, whose `aliases()` throws `KeyStoreException`, also gives false rather than an exception.